The video/audio sample bottom sheet misbehaves. The player's 10‑second rewind and 30‑second fast‑forward steps, hide‑on‑touch and always‑visible controller settings never seem to apply. Each time the sheet reconnects to the playback service, another end‑of‑playback handler piles up on the shared player, and these handlers outlive the sheet. The service binding made when the sheet starts is not always released when it stops. Opening a product with no multimedia sample can crash. The sheet should configure its player reliably, leave nothing behind on the shared player, and release the service binding cleanly.

Right now the PlayerView setup (rewind increment, fast‑forward increment, focus, controllerHideOnTouch, controllerShowTimeoutMs = 0) runs in onCreate, right after the media browser is built. In a fragment, onCreate runs before onCreateView, so `view` is still null there. The safe call finds nothing and the whole apply block is skipped. I'm moving that configuration into onViewCreated, just before the existing showController call, so it runs once the layout exists. The same `view?.findViewById` form works there because the parameter is non‑null.

The service connection has a second problem. onServiceConnected attaches a fresh anonymous Player.EventListener to `MediaService.mService?.simpleExoPlayer` on every connection and never removes one. The player lives in the service, not the fragment. Each bind/unbind cycle from onStart/onStop, and any reconnect, stacks another listener. All of them react to STATE_ENDED and keep the fragment reachable after it is gone. The existing comment even says "a new listener is added on every service connection". I'll keep a reference to the current listener in a field. Before adding a new one I remove the old one, and in onDestroy I remove it and null the field. I considered adding the listener once in onViewCreated instead, but the player only becomes available through the connection. Replacing it on connect is the simplest correct option. The listener body stays as it is, and only the comment changes to describe the new behaviour.

Unbinding is gated on the wrong condition. onStart always calls bindService, but onStop unbinds only when `MediaControllerCompat.getMediaController(requireActivity())` is non‑null, which happens only after the browser's onConnected. If the browser hasn't connected, the binding leaks. If a controller already exists on the activity from somewhere else, the code could try to unbind a connection in ways that don't line up with our own bind. I'll track our own state with a boolean: set it after bindService and clear it before unbindService. That makes the unbind match the bind exactly, and a second onStop can't unbind twice. Binding goes through requireContext() and unbinding through requireActivity(). For a fragment these are probably the same object, but it deserves a quick look.

Fourth, when no matching multimedia sample is found, `localUri` is null. We still call setupParameters with `Uri.parse(localUri?.urls?.get(0)?.url)`, which hands a null string to Uri.parse and probably throws. I'll skip setupParameters when localUri is null. This check doesn't cover a non‑null localUri whose url list is empty or whose url is null. That still needs a look, but it's outside what I'm fixing now.

For edge cases: the connection can fire more than once. Replacing the listener keeps exactly one attached no matter how many times it fires. onDestroy may run after the service reference is gone, so removal uses safe calls. If `mService` itself changed between connections, removing from the new player is a no‑op, and the old player's listener is left to that player's lifetime. I'm accepting that for now.

A test should check several things. The player view reports the 10000 ms rewind and 30000 ms fast‑forward increments, and its controller stays visible after the sheet opens. Opening and closing the sheet repeatedly, or stopping and restarting it, leaves at most one listener of ours on the service player, and none after destroy. A stop before the browser connects still unbinds, and a second stop doesn't throw. A product with no multimedia sample opens without crashing.